When a user's token has no value, the terminal's POS configuration puts the user's whole token list into the token map instead of a value. UserController.authReValue already reports "0" for such tokens. The configuration should report "0" as well, so both stay consistent and the map stays readable.

In Global, the loop that builds mapUserToken for the current user checks each SysUserToken. If getTokenValue() is null or empty, it stores sysUserToken, the whole queried list, as the value, not anything about that one token. That looks like a slip for a default. So a token such as pos.refund, which has no value, gets a nested list as its entry in the configuration, while authReValue for the same user and token returns "0". The fix is to store "0" in that branch. It is better to match the existing convention than to store null or leave the key out, because callers probably read every listed code from the map. Tokens that have a value are unchanged, and userTokenList still gets every code.

The test should pin this down next to the existing authReValue assertions. It calls Global.initPosConfigure(), takes data.mapUserToken, and checks that pos.refund reads "0" and pos.discount reads "90", the same values authReValue gives for user 2001 with no office.